The game list model class is named `Activity2`, which says nothing about what it holds. It is really the summary form of a game, the shape of each list element, with `ActivityDetail` adding course data on top. The class should get a descriptive name so list code and detail code are easy to tell apart. Nothing about behaviour or parsing should change.

The class currently called `Activity2` extends `NamedEntity` and carries the start time and `user_list`. `ActivityDetail` extends it. `ActivityListResponse` holds `ArrayList<Activity2>` in `response_data`. In this adapter, the games list, the constructor, `findMySignup` and `getView` all use the type. The name `Activity2` hints at a second version rather than at a role, and it makes the relationship to `ActivityDetail` unclear. I am calling it `ActivitySummary` because it pairs naturally with `ActivityDetail`. This is a pure rename: fields, the JSON-facing names such as `user_list`, and all logic stay as they are, so parsing should be unaffected. Another option would be to merge the two classes or give the list its own DTO, but that is a behavioural change and more than the naming needs.

Every reference has to move together, or the build breaks. That covers the imports and generics in this adapter, `GamePersonAdapter`, `ActivityMyGameList`, both game-list handlers, `ActivityListResponse`, `ActivityDetail`'s superclass, and the Javadoc in `NamedEntity`, `ActivityListResponse` and `ActivityDetail` that names the class. The local variable `activity2s` can keep its name. Anything that refers to the class reflectively, such as serializer or ProGuard rules, probably still needs a check. A test should confirm that a list response still deserializes into the renamed type and that `findMySignup` still matches on user_id.